The main item view's message handler no longer builds against the rest of the item code. The names it uses for the like icon, the liker list, the cover image and the owner's change callback are not the ones the owner and its view holder use. The Glide call that loads the album logo into the music info cover also uses an unclear builder method instead of a center crop. The handler should again drive the liked and unliked states, the change notification and the cover replacement through the real members. The album logo should load center-cropped, like the replaced cover.

The handler branches on msg.what. On 3 it sets the white heart, shows the liker list and attaches likerAdapter the first time the list becomes visible. On 4 it sets the empty-like icon and hides the list when the adapter is null or empty. On 5 it notifies the owner's callback. On 6 it puts a Bitmap from msg.obj into the cover and center-crops it. Further down it loads songDetail.album_logo with Glide into vh.musicInfoCover. The trouble is naming. The holder and callback the handler reaches through owner probably declare likeImg, gridView, bgImage and onAction(), not likeIcon, likerListView, coverImageView and onChanged(). I need to check those declarations before relying on them. The Glide chain calls .a(), which is unclear and is not the crop the cover needs.

I'll rename the references in the handler rather than renaming fields in the holder or the callback interface. Other code likely depends on those names already, so renaming them would spread the change. The liker list being a grid view fits the gridView name. For the Glide load, centerCrop() matches what case 6 does by hand with ScaleType.CENTER_CROP, so both covers look the same.

Behaviour must stay the same. The adapter is still attached only on the GONE-to-VISIBLE transition, and later updates only notify it. Case 4 still hides the grid only when likerAdapter is null or has no items. The isFinishing() guard before the Glide call is kept. One test should drive messages 3, 4 and 5 through the handler and check the grid's visibility, which icon is shown and that onAction() fires. Another should check that message 6 leaves bgImage showing the given bitmap with CENTER_CROP.